The drag gesture handler reads its drag callbacks only once, when the pointer-input block starts. If the callbacks held in state change afterwards, the gesture keeps invoking the stale ones until the block restarts. Drag events should always invoke the current callbacks, without forcing a restart.

In DragGestureCoroutine.invoke, registerAttachment2.value and registerAttachment3.value are read up front and the resulting functions are handed to detectDrag. From then on detectDrag holds those exact function objects, so an updated callback in either state never reaches a running gesture. One option is to key the pointer-input block on the callbacks so it restarts. That would cancel any drag in progress and is heavier than needed. Instead I pass detectDrag small lambdas typed as Function1<Any?, Unit> and Function2<Any?, Any?, Unit>. Each lambda reads .value at call time and forwards its arguments, so the latest callback runs on every event. The density conversion to toPx and the registerAttachment argument stay as they are.

I also update the comment to say callbacks are read per event. A test should swap the state's callback in the middle of a drag and check that the later events reach the new callback, with no restart of the block.